The note comment screen still builds its comment presenter from the older note repository. The vote presenter on that same screen already uses the strategy repository. Comment loading should go through the strategy repository as well, so every note screen shares one data source and the old note repository can be retired.

In onCreate, NoteCommentActivity currently passes createNoteRepository to NoteCommentPresenter. Right beside it, SocialActionPresenterImpl gets createStrategyRepository. The other note screens are moving the same way: AddTagActivity, ReportActivity, NoteDetailActivity and AddNoteActivity, plus mine-to-business swaps in CoverActivity and TargetInfoActivity. The presenter's constructor now expects a StrategyRepository, and loadComments calls fetchDetailPage where it used to call getCommentReplies. So this activity has to pass the strategy repository, or it no longer compiles.

The fix is the factory call, and nothing else needs to change here. Both presenters are still rebuilt on every onCreate with the fragment as their view, so recreation behaves as before. I still need to check two things: that fetchDetailPage returns the same comment-reply payload, and that it accepts comment_id and the "0" starting cursor the way getCommentReplies did. A test should confirm that loadComments hits fetchDetailPage with the comment id and the current sortCursor.